Several service implementations carry comments next to their beanCopy and beansCopy calls that talk about casts, such as "the cast gives back the new VO" or "the raw List cast stands in for the element type". No such cast appears in the code. These comments mislead readers and should be corrected or dropped.

In this service, the single-record query path assigns the result of beanCopy straight into a ColltDelayCaseRecordVO, and the batch insert path assigns beansCopy's result straight into a List of ColltDelayCaseRecord. Neither has a cast. The comments still describe one, probably left over from when the helpers returned Object or a raw List. Now they are most likely generic, but I should confirm the signatures before I reword anything. A reader trusting the comment would look for a ClassCastException risk that isn't there.

For the beanCopy line, I keep the useful part: beanCopy returns its target, the new VO. I drop the cast wording. For the beansCopy line, the comment describes only the nonexistent raw List cast, so I remove it. The same stale wording sits in many other service impls, so I sweep them together. Where a comment carries another fact, like the unchecked conversion note or pageSet receiving the DAO list, I keep that fact. Nothing executable changes, so a clean compile is the only check needed.